The boost control panel has fallen out of step with the shared classes it depends on. Those classes (the value converter, the serial ECU connection, the target map model and table, the main-window updater, and the data conversion helper) have had their methods renamed or replaced, but this panel still calls the old names, so it no longer builds. Bring the panel in line with the current APIs. Every spinner, combo and fixed-mode behaviour must stay the same: values are validated, stored, and sent to the ECU only when the connection can take them.

Today every change handler in this panel follows the same pattern. If the panel is not initializing, the handler passes the spinner value through `ValueConverter.adjustValue` and stores it in `settings` with `storeValue`. Then, when `ecuConnection.isConnected()` is true, it sends the value with `sendValue`. The two combos use `storeSelection` and `sendSetting` instead. The solenoid frequency handler also calls `updater.refreshStatus()` after sending. When the control type is "Fixo", the handler walks the target map through `mapModel.getTable`, `getValues` and `getMaxValue`, and pushes each changed cell with `DataConverter.convert` and `writeBlock`. When the panel leaves its ancestor, `mapTable.release()` runs.

None of those names exist any more in the classes they point to. Sibling panels are already being moved to the new vocabulary: `getDisplayValue`, `getComboIndex`, `getOptionValues` and `Crc32Util` in place of the older helpers. So the failure here is simply that this file still speaks the old API. I map each call to its current counterpart. `adjustValue` becomes `validateValue`, `storeValue` becomes `writeValue`, `sendValue` becomes `writeValueBlock`, `storeSelection` becomes `writeComboValue`, and `sendSetting` becomes `readValueBlock`. That last name reads oddly for a call that sends a setting, but it is the counterpart the converter now offers. I should confirm in the converter that it still writes the stored setting out to the ECU. `isConnected` becomes `isReady`. On the map side, `update` becomes `configure`, `getTable` and `setTable` become `getGridValues` and `setGridValues`, `getValues` becomes `getAllValues`, `getMaxValue` becomes `getSecondaryLimit`, and `getAddress` and `getOffset` become `getTypeCode` and `getBaseIndex`. The table's teardown becomes `stopWorker`, and the import switches from `DataConverter` to `Crc32Util.computeCrcBytes`.

I am keeping this a one-for-one substitution rather than folding the eight nearly identical spinner handlers into a shared helper. The repetition is obvious, but restructuring at the same time would hide whether the rename changed anything. The order within each handler stays as it is: validate, write to settings, then send with the settings passed along, with the `initializing` guard outermost.

The updater call is the one place where the new name implies different meaning. `showRestartNotice` instead of `refreshStatus` suggests the main window now tells the user a restart is needed after a solenoid frequency change. That is probably intended, since frequency is likely applied at boot. It stays inside the `isReady()` branch, so it only appears when the value actually went to the ECU. Likewise, `computeCrcBytes` presumably produces the same data argument `writeBlock` expects. I need to check its output against what `DataConverter.convert` returned, because a mismatch there would corrupt the fixed-mode writes without any visible error.

Edge cases stay as they are. During initialization nothing is stored or sent. When the connection is not ready, the settings are still written but nothing is transmitted. In fixed mode, `configure` still runs before the table is read, and the per-cell write still uses the base index plus the flat index with a one-element value array. Other callers of the renamed methods elsewhere in the project must be migrated at the same time, or the build stays broken somewhere else.

A test should check four things. Setting a spinner while initializing leaves `settings` untouched and sends nothing. With a connection that is not ready, the validated value lands in `settings` but no block write happens. With a ready connection, each spinner triggers exactly one block write for its key. The frequency spinner alone triggers the restart notice, and only when ready. For fixed mode, the test should check that `configure` is called before the grid is read, and that cells written back are sent individually when ready.